The location callback for the divination blocks reads the batch through an unclear field, `locationResult.a`, and pushes the bearing with an unclear method, `c`. These break or mislead against the public Play Services and Rx APIs. The callback should go through the named public accessors, so the compass bearing keeps flowing and the code stays readable.

Today `onLocationResult` takes the most recent location of the batch from `locationResult.a`. It computes `bearingTo` against `DivinationBlockViewModel.TARGET` and emits the result through `viewModel.bearingSubject.c(bearing)`. An empty batch sends nothing, and the previous bearing stays in effect. Those two member names are opaque and tie the class to internals. The activity now builds its request with the public `LocationRequest.Builder` and `Priority`, so the callback should use the public surface too. That means `getLocations()` on the result and `onNext` on the subject.

I keep the logic itself unchanged, including the size check that skips empty batches and the choice of the last element. This is a rename to the documented calls, not a behaviour change. `bearingSubject` is probably an Rx subject, so `onNext` is the right emitter, but its declared type still needs a check. A test should confirm three things. A batch of several locations emits the bearing of the last one. An empty batch emits nothing. The value matches `Location.bearingTo(TARGET)`.